The Javadoc comments on the tests in WelcomeInfoCSVExportTest start with a "Job 52:" prefix. That label is internal job-tracking shorthand. It does not help a reader understand what each test checks, and it will go stale. The comments should describe only the behaviour each test pins down.

Three test methods carry Javadoc that begins with "Job 52:": exportsAndImportsTheInventoryAsCsv, importedCustomersTakeTheChosenPartyType and customersChosenBeforeTheSwipeAreImportedAsCustomers. After the prefix, each comment already describes the behaviour under test well. One covers Setup → EXPORT DATA and IMPORT DATA round-tripping the stock table. One covers customer captions mapping to contact columns with the chosen party type. One covers the import type surviving a swipe to the page with OK. The prefix adds nothing a reader of the test needs, so I drop it and keep the descriptions word for word.

The third comment begins lower-case after the prefix ("the import type…"). Once the prefix is gone it becomes the start of a sentence, so I capitalise it to "The". The first two already begin with a capitalised word or a proper term, so they need no other edit. The test bodies, annotations and assertions are unchanged, so behaviour is untouched and no new test is needed. Other test files in the project probably carry similar labels, and those are worth a quick look separately.